The cancel handling in the download button passes bare numbers to stopDownload: 0 means the vector map and 1 means the raster map. A comment has to explain this, and nothing stops the numbers drifting away from what the download helper expects. The background helper also uses cryptic local names, including the misspelling "backgroundDrawbale". I want this cleaned up so that each cancel call says which map it stops and the drawable code reads plainly. Behaviour must not change. This is part of a wider readability pass across the app.

In DownloadButton's click listener, the "cancel" branch calls downloadHelper.stopDownload with 0 or 1. The fragment path always passes 1. The settings path passes 0 when vectorDownload is set and 1 when it is not. The comment above the branch is there only to decode those numbers. In SettingsActivity, beginDownload and showProgress use the same 0/1 convention. I want every caller to name the map type, so I'm using named constants on DownloadHelper, VECTOR_MAP and RASTER_MAP. They must equal the old 0 and 1 so that DownloadHelper's internal switching behaves exactly as before. I still need to look inside DownloadHelper to confirm it has no other hard-coded 0/1 comparisons that should use the constants too.

I could have used an enum, but stopDownload, beginDownload and showProgress all take ints. Changing their signatures would spread through every caller for no gain in behaviour. Int constants keep the calls source-compatible, so I only add the DownloadHelper import here. I'm also rewording the comment to describe vector versus raster instead of the raw numbers. The mapActivity branch calls stopDownload() with no argument and stays as it is.

In setBackGround, CD, CP and backgroundDrawbale become defaultColor, pressedColor and backgroundDrawable. The state order is unchanged: pressed is added before WILD_CARD, because the first matching state wins, as the existing doc comment warns. The API 16 check still chooses between setBackground and setBackgroundDrawable. The setActionType("cancel", 0) calls in SettingsActivity take a second 0 whose meaning is unclear to me. It isn't part of this map-type convention, so I'm leaving it alone rather than guessing.

This work goes with similar tidying elsewhere: renaming the tracker field, dropping unused IntentChooser locals, and replacing visibility literals with View.GONE and View.VISIBLE. A test should check that the constants still equal 0 and 1. It should also check that cancelling from settings with vectorDownload true stops the vector download, and that cancelling from the fragment stops the raster one. Finally, the pressed state should still show LightBlue while the default state shows the given color.